The checklist task creation screen no longer fits the reorganised shared code: `DataStore` now lives in the `cache` package, and the density-conversion helper and the handler lookup on `MyApplication` have new names. The screen should build again and work as before. Item rows should keep their 5 dp and 2 dp margins, and saving should still notify the task list screen.

Right now the activity imports `com.bellenix.app.noneui.DataStore`. When it adds a checklist item row it turns 5.0F and 2.0F dip into pixels with `DensityUtil2.dip2px`. On save it gets the "TaskListActivity" handler from `MyApplication.getHandler` and passes it to `createCheckList` with code 24583. All three references are stale after the shared classes moved and were renamed, so the file stops compiling. Sibling screens such as the vote creation activity and the result adapter are being moved to the same names, `cache.DataStore` and `DensityUtil2.dipToPx`.

I could add forwarding aliases under the old names, but that leaves two spellings in use, so I'll update the call sites directly. The logic stays the same: same dip values, same handler key, and the same null check on the handler before `task.setMode(0)` and the API call. I still need to confirm that the renamed handler lookup keeps the old registry semantics. A test should pin down three things: the item row margins still match 5 and 2 dp, and saving with the task list handler registered still starts `createCheckList`, while saving with no handler registered skips the call without crashing.